When a photographed ID card comes back from recognition without a readable sign date or birthday, the information screen crashes instead of letting the applicant carry on. The screen should survive an empty date, leave that date field for the user to fill in by hand, and keep the rest of the recognized details. Applicants with hard-to-read cards currently can't submit at all.

Today the OCR result handler in SubmitInformationActivity turns getSignDate() and getBirthday() into strings and slices them without looking at their length. The sign date is read as yyyyMMdd with substring(0,4), (4,6) and (6,8). The birthday uses substring(0,4), (4,6) and substring(6). When the service returns an empty string, the first substring throws. That kills the activity, and the loading dialog stays up. A photo that carries no words at all, which is what the test setup produces, is enough to hit this.

For the sign date, the handler needs at least 8 characters. If the string is shorter, I close the loading dialog and return early. That skips everything after it for the back side, so the field stays empty for typing. For the birthday, the slicing only needs 6 characters, so I guard with length >= 6. When that fails, I skip filling etUserBornDate and let the code go on to fill the nation and close the dialog. I could have wrapped the whole handler in a try/catch, but that would hide other faults and drop the fields that did come through. The guard is narrower and stays readable.

Some edge cases stay as they are. A birthday of 6 or 7 characters still gives a short day part. Gender is copied as recognized, and validateAndSubmit checks it later. The test should take real camera results whose photos OCR reads nothing from. It should check that the screen stays alive with the dates blank, and that the user can type them and submit.